In MainActivity, the field holding the shopping cart tab's fragment is named mStyleFragment, though it holds a ShoppingCartFragment and its comment says 购物车 (cart). The misleading name makes the tab code and the tests harder to read. It should be named for the cart, with behaviour unchanged.

Today MainActivity keeps three tab fragments: mHomeFragment, mStyleFragment and mMeFragment. mStyleFragment is created as a ShoppingCartFragment. indexOf maps it to position 1, and the llStyle click listener switches to it. Tests reach it through the Kotlin accessor getMStyleFragment. The name seems left over from an earlier "style" tab, and it hides what the tab actually is. I'll rename the field to mCartFragment everywhere in MainActivity: the declaration, the creation in setup, the indexOf branch and the llStyle listener.

I'm leaving the layout id llStyle alone. Renaming it would touch the bottom-bar XML and every binding reference, which is beyond this cleanup. Because the accessor becomes getMCartFragment, the Java tests must change too: MainTest's tab-switch assertions and CartTest's cartTab helper. Other callers of getMStyleFragment probably still need a search. The existing tests already pin the behaviour: clicking llStyle shows the cart fragment and hides home, and clicking llMe hides the cart fragment.